The Kaola goods detail screen no longer builds against the current shared code. Other parts of the project now expose the image adapter's type, the base activity's layout hook, and the recommendation item's goods id differently, so this screen fails to compile. It should build again and behave exactly as before. Each style must still pick the same layout and image-adapter type, and tapping a recommended item must still open the right platform's goods page.

Right now the activity calls klImageAdapter.setType with 1 for styleType 0 and 2 for anything else. It implements the layout hook by overriding an activityLayoutId property that maps style 1 and 2 to the two common layouts and everything else to the Kaola layout. For a recommended item it passes item?.goodsId straight to RouterManager.CommonJump.jumpToKlGoods (branch 6) or jumpToTklGoods (else branch). The shared pieces appear to have changed shape. DtkImageAdapter's type is now a property, which the Hdk, Wph and DY detail screens also switch to. BaseAppActivity probably declares getActivityLayoutId() as a function. The item's goodsId is probably no longer a String, while the jump helpers still take one. The presenter for this screen also moves to property-style setters on MallCollectEntity.param.

I adapt the screen to those shapes rather than changing the router signatures, because other callers probably depend on them. The style-to-type and style-to-layout mappings keep their current values. For the id I use item?.goodsId?.toString() and not item?.goodsId.toString(). With the extra safe call, a missing item or id still reaches the router as null instead of the literal text "null", which would route to a bogus goods page. A test should check three things: each styleType yields the expected layout and adapter type, a tap in branch 6 and a tap in the else branch each hand the id as a string to the right jump, and a null item passes null.